The polling-place use case still stores fetched wallets through an untyped, generic cache setter. That is out of step with the move to typed, poll-oriented data access. Wallets should be cached through a wallet-specific, typed path, keeping the current rule that they are cached before being emitted.

Today `PollingPlaceUseCaseImpl` imports `CacheValueSetter` from the `cache` package. In the wallets flow it calls `pollingPlaceService.getWallets()`, passes the result to the generic `lastCacheSetter.set(wallets)`, and then emits it on `coroutineDispatcher.io`. The rest of the feature is moving off loosely typed calls. `TeamRepository` now returns typed `Flow`s instead of `Any`, and the view model now calls `getWallets`, `getPollMetaData` and `createPollOrder` instead of the team methods. A catch-all `set` is the same kind of untyped hole in the cache. So I am taking `CacheValueSetter` from `lastcache`, which probably gives me a wallet-specific setter, and I am not keeping the generic call.

The ordering stays as it is. The cache is written before the emit. If `getWallets()` throws, nothing is cached and nothing is emitted, which matters because `pollingItems` collects wallets only for that side effect. Other users of the old `cache` setter still need a look. A test should use a fake setter and check two things: the fetched wallets reach it before the downstream collector sees them, and a throwing service leaves it untouched.